Two operators on Flow still throw UnsupportedOperationException. The first is map with a FloatyPredicate, which SwitchFunction5 relies on. The second is ar with a TargetCallback and an ErrorHandler2. Any caller that reaches either one crashes instead of getting a stream of values or a subscription. Both should behave the way the rest of Flow already does: since every Flow is an EventStream, they should follow EventStream's behaviour. Only collect should be left throwing.

Today Flow's other factories and operators hand their work on to EventStream, because every Flow is an EventStream. Collect, the FloatyPredicate overload of map and the two-argument ar are the exceptions: they throw. A FloatyPredicate only tests a value and does not turn it into another, so at SwitchFunction5:507 this "map" can only be a filter. I'll make it return ((EventStream) this).filter(floatyPredicate) and change its return type from MaybeValue to EventStream. I still need to check that the caller at that line only chains stream operators on the result and never uses it as a MaybeValue. For ar, I'll cast this to EventStream and call its Object-typed ar overload. The explicit Object casts on the callback and the error handler keep the call from resolving back to this same method. The cast is safe only because Flow is never instantiated on its own, so that assumption is worth a look.

Error handlers are never invoked, since publishing raises no error here. A test should publish a few values through a stream and check that map(FloatyPredicate) passes only the values the predicate accepts. It should also check that ar delivers every published value to the TargetCallback, and that disposing the returned baht stops any further delivery. The class doc should be updated to say that collect is the only one that still throws.